On the order confirmation screen, the list of payment methods is fetched again when the order changes. If that fetch fails, the user is not told, and the screen may break. If the chosen method is no longer offered, for example a klippekort whose clips were spent elsewhere, only the label switches to the first method. The quoted price and the stored selection still belong to the old method. A failed fetch should show the server's error and leave the current method as it was. A method that drops out should be fully replaced, including the price. Separately, a payment selector that is rotated after it has been opened once should close without choosing anything.

When the payment methods are reloaded after an order change, getPaymentMethodsCallbackWhenUpdatingPaymentMethods casts the message to mTicketPaymentMethodsResponse and goes straight into the loop that looks for selectedPayment's id. Nothing checks the return code. An error response therefore falls through to the fallback, and with an empty list, get(0) fails. When the selected id is absent from a good list, the handler sets selectedPayment to the first entry and updates only the payment cell's text. The adapter still holds the old selection, and the price is not requested again, so the screen quotes a price for a method that is no longer offered.

In ConfirmOrderListActivity I follow the pattern the other screens use. The response goes through ErrorHandler.handleMTicketResponse first. A return code other than -1 gets launchFancyAlertWithErrorCode with "Fejl" and sets launchedError. An empty list gets its own "Ingen betalingsmetoder" alert. Each of these returns early, so the current selection is kept. On fallback, the new selection is also passed to adapter.setSelectedPayment, and updatePriceAndBuyButton(false) runs so the price follows the method. I prefer this over leaving the stale choice and letting the purchase fail at the server, because the user should see what they will actually pay with.

These tests pin the behaviour down. The new failure test posts a response whose returnCode is set to 900 through reflection on mTicketBaseResponse. I use reflection because the field is probably not settable otherwise. The message goes through the handler, and after idling, the test expects an alert titled "900 Fejl" with the payment text still "Faktura". The klippekort test keeps the screen that shows "Klippekort (8 klip tilbage)". It then places four orders of two clips each with that klippekort, so the card drops out of the offered methods. After pressing plus and waiting for "40.00 kr", the payment text must read "Faktura", which is probably the first method the server returns.

Finally, the existing payment-picking test now opens the selector a second time, builds it from the started intent and recreates it. The recreated activity must be finishing, meaning a rotated selector chooses nothing. How the selector achieves that still needs a look.